In ImageViewerView, the data retrieved in the handleSuccess callbacks is cast explicitly to its type even though getData() already returns it typed. The same pattern shows up elsewhere in the plugin. These redundant casts clutter the code and set off "unnecessary cast" compiler warnings. The goal is to remove them and have the code compile cleanly, with no change in behaviour.

The two handleSuccess overrides in ImageViewerView both call getData(). One casts the result to List<IDMDataCLImage> and the other to IDMDataCLImageData. The monitors are probably parameterized DataRequestMonitor instances, so getData() already returns the declared type and the casts do nothing except trigger warnings. The list cast may also be flagged as unchecked. The same thing happens with getAdapter(IMemoryBlockRetrieval.class) in LLDBPlugin and with tracker.getService(IGDBControl.class) in LLDBLaunchDelegate, since both of those calls are generic in the class argument. I'm cleaning all of them up together.

I'm removing the casts rather than suppressing the warnings, because the compiler already checks the types. If a monitor's type parameter were ever raw, dropping the cast would cause a compile error instead of a silent problem, which is the better outcome. Runtime behaviour stays identical. No new test is needed. The project should build with no cast warnings, and the existing image list and image fetch paths should keep working.